The scan-questions screen no longer fits the shared fragment framework and the account and dialog utilities it depends on. Those base classes and packages have been reorganised, and this screen still uses the old lifecycle hooks, view and context fields, navigation calls and model accessors, so it cannot build or run with the rest of the app. While it is being brought back in line, the header label meant to show the current question's type should show the type, not the question text. The aim is for the screen to open, page through questions and toggle favourites again, and to pass the screen-level tests.

Right now the screen is written against an older shape of BaseFragment. It sets itself up in initViews, finds its views through contentView, passes context to the presenter and pager adapter, closes with goBack, shows messages through showMessage and getTextById, navigates with navigate, and gets task callbacks through onTaskStart, onTaskFinished and onTaskError. It imports AccountManager and DialogListener from packages that have since moved, and it registers on the pager with an opaque call, questionPager.b(this). The neighbouring record fragment is moving to onInit, rootView, activity and named SwipeRefreshLayout methods, and a new note fragment already uses AccountManager from com.belrefen.account.data. So this file has to follow the same surface, or it will not compile.

Most of the work is mechanical renaming, but each rename has to land on the member that really replaces the old one. The lifecycle hooks become onInit and onRelease. Task callbacks become onRequestStart, onRequestSuccess and onRequestError, and they keep the same short task codes (1 for favour, 16 for the presenter load). Messages go through showToast and getString. Navigation goes through sendAction with the same short codes, 5 and 100, and AppState.nextPage becomes nextAction while keeping the values 104 and 200. The pager listener should be registered with addOnPageChangeListener. The old one-letter method was unclear, and the named call states what the fragment relies on. On the presenter side, bind becomes loadQuestions and toggleFavor becomes favorQuestion. The Question accessors become isFavored and setFavored.

One change is not just a rename. refreshHeader sets typeText from TextFormatter.format(currentQuestion.getContent()). Going by the view id tk_question_type_text, that label is meant to show the question type, and putting the full question text in the header is a bug. I will pass getType() instead. I could leave the old behaviour alone for a pure refactor, but the screen tests will probably check what the header shows, so fixing it now makes sense.

The control flow should stay exactly as it is. If AppState.questions is null or empty, onInit closes the screen at once through finish and never creates the presenter. Otherwise the pager is built only after task 16 finishes. A start index of 0 needs no jump, and values outside 1..size-1 are ignored. A favour click still requests the opposite of the current state and disables the box until task 1 succeeds or fails. On error the box is re-enabled and its checked state reverts to !favorTask.favored. Error code 8192 shows the logout message and sends action 100. Code 4096 shows the server's info text. Anything else shows the generic network error. Login gating through AccountManager.isLogin() is unchanged.

Other pieces must match. BaseFragment must really expose rootView, activity, finish, showToast with both the resource and the string form, and sendAction. FavorPresenter, Question and AppState need the renamed members, and I still need to check each one. The question pager adapter is still constructed with the hosting activity.

For tests, the screen should be opened through TikuActivity by its key with questions set in AppState. With an empty list, the screen should finish straight away. With a list, the header should read "1 / N" and show the type of the first question. Toggling favour while logged in should flip the box text and show the success toast, and doing it logged out should show the need-login toast and send action 100. An error response should leave the box enabled and reverted.